The custom readObject methods in the data-object classes cast values that are already the right type, for example (float) on readFloat() and (int) on readInt(). These casts do nothing, add noise, and produce redundant-cast warnings. Clean them up across these classes so deserialization reads more clearly and compiles warning-free, with no change in behaviour.

In DiscretionInstructions.readObject, each optional field is guarded by a boolean flag, and the value is read only when the flag is true. The reads are discretionOffsetValue via readFloat and the move, offset, limit, round-direction and scope types via readInt. Each result is cast to the type it already has. ObjectInputStream.readFloat returns a float and readInt returns an int, so the casts are identity conversions and the compiler flags them as redundant. The same pattern appears in SpreadOrBenchmarkCurveData and Signature, and probably in other classes that follow the same style, which I still need to check.

I will drop only the primitive casts. The (java.lang.String) casts on readObject stay, because readObject returns Object and those casts are needed. The flag logic, the field order and the default of 0 for unset fields all stay as they are, so the stream format is untouched. A round-trip serialization test per class, covering both the flag-set and flag-unset cases, should show identical field values before and after the cleanup.